The runnable that writes single settings values in the background and runs the start-up loader sits in the androidx.emoji2.text package under the unclear name m_2. It should live in the app's own code under a descriptive name, with the same behaviour, so that readers of the settings store and its callers can follow it.

In this store, putString puts the value into values.values and then hands the executor an m_2 built from (this, key, value, 5). The reset path removes "cRP" and queues the same kind 5 task with a null value, so the task has to go on handling a null value as it does now. The same class also serves as kind 3, the start-up loader thread that GlobalApp builds. Its package and name say nothing about what it does, and it sits inside a library namespace that has nothing to do with settings. That makes every call site hard to read.

I am keeping this a pure move and rename. It keeps the four-argument constructor (a, b, c, kind) and the existing dispatch on kind. Splitting it into one class per kind looks tempting, but that would change the constructor shape for every caller at once. Besides this store, the callers that need the new import or fully qualified name are GlobalApp, DialogClickHandler and StartPage, plus StartPageTest, which calls the loader directly. Other references probably still need a look. The tests should pin down two things: the loader still migrates old keys into the same level state and values, and a kind 5 write with a null value still goes through.